Density conversion in the app is spread across several near-identical helpers: a DensityUtil under the bottom-navigation components, another under analytics, DensityUtil and DisplayUtils in commons. Each call site picks whichever it happened to import. The app should use one shared dp-to-pixel helper everywhere, so that conversions behave the same and the duplicates can go away.

This view holder sizes the right-arrow drawable on progressDescText with DensityUtil.dp2px(context, 4.0f) and DensityUtil.dp2px(context, 5.5f). It imports DensityUtil from the bottom-navigation utils package, which is an odd home for a general-purpose helper. Other screens use the analytics DensityUtil, the commons DensityUtil or DisplayUtils. I am consolidating on com.dortefen.commons.utils.DensityUtils. Here that means switching the import and calling DensityUtils.dip2px(context, value), the context-taking form the dialogs and NsTaskProgressView also move to. The context-free dp2px form stays for callers that never passed a context, such as HomeTabManager and the space-line holders.

The bounds have to stay 4dp wide by 5.5dp tall. setCompoundDrawables uses the drawable's own bounds, so any rounding difference between the old and new helpers would show up as a slightly different arrow. I still need to check how DensityUtils rounds compared with the helper it replaces. Every other caller of the old helpers needs the same switch before those classes can be deleted. A check on a known density should confirm the arrow bounds match the old pixel values.